The class in app.result that both BaseActivity and BaseFragment hold for launching activities and receiving their results is called BindingDelegate. The name says nothing about its job and sounds like view-binding plumbing. It should carry a name that says it handles activity results, and every caller should use that name, so readers of the ad callbacks can follow the result flow.

Both base classes create the delegate from a StartActivityForResult contract, and callers such as MultiActionCallback read chargingSuccessActivity.bindingDelegate. They set its callback field before launching, because the shared delegate keeps only the most recently installed callback. So the type is really an activity-result dispatcher, and "BindingDelegate" misleads next to the ViewBinding fields around it. I'm renaming the class to ActivityResultDelegate. I'll keep the field name bindingDelegate so the many Java helpers reading it through @JvmField don't all have to change at once. Renaming the field too can come later.

The rename touches every import and local declaration: BaseActivity, BaseFragment, AlarmAdCallback, FragmentAdCallback, this callback, and probably other files, so I'll search the project for the old name. Nothing should change at runtime. The callback is still installed before launch, so the main check is that everything compiles and launch-then-result still reaches the right callback.